The owned-content list (the expandable "my purchases" view, grouped by type) is out of step with the data model it reads from. The service, video, owned-content and group-header objects now carry their values under different field names, probably the server's own keys. This adapter still reads the old names, so it no longer builds. Each row needs to show the right title, logo, remaining time, duration visibility, auto-renew state and expiry date again, and each group header its label. Behaviour should otherwise stay exactly as it is now.

This adapter reads model fields in two places. In `getChildView` it branches on the group header's `gh.id` ("0" through "3"). It casts element [0] of the child pair to `ServiceInfo` or `VideoInfo` and element [1] to `OwnedContent`. Then it pulls the id, name, image, title and a duration in seconds, which it turns into minutes and hours. Further down it uses `showDuration` to reveal the duration text, `active` to set the auto-renew checkbox, and `expiryDate` both to parse the expiry and to test for the all-zero permanent-access sentinel on videos. `getGroupView` sets the header text from `gh.name`.

The model classes have moved to new field names, and the other adapters and activities are being updated to match. `MyContentAdapter` now reads `logo`, `orderId` and `disconnectTime`. `HistoryAdapter2` reads `objectName` and `duration`. The VOD details screen reads `isFav`, `favId`, `videoId` and `logo`. So here the owned-content fields map as follows: `title` becomes `objectName`, `duration` becomes `disconnectTime`, `showDuration` becomes `isDisconnect`, `active` becomes `isRenew` and `expiryDate` becomes `expires`. On the service and video side, `image` becomes `logo`, and the video's `id` and `title` become `videoId` and `videoTitle`. The group header's `name` becomes `title`. I'll check each against the model class definitions before relying on it.

I could add old-name aliases or getters to the models to leave this file alone. I won't. Every other caller is moving to the new names, and two names for the same value would drift apart. A straight rename of each access keeps the adapter's logic untouched. That includes the branch structure, the `setOnCheckedChangeListener(null)` before setting the checkbox, the "yyyy-MM-dd HH:mm:ss" parse, and the sentinel comparison for `type` "video".

The rename doesn't change how bad data behaves, and I need to keep that in mind. `Float.parseFloat` on `disconnectTime` still throws on a null or non-numeric value. The outer catch then returns `convertView` unfilled, which can be null on a first layout. `isDisconnect.equals` and `isRenew.equals` still throw on null. `expires` still has to be in the exact date format or the parse fails. Whatever values arrive under the new keys must have the same shape the old ones had: seconds as text, "1"/"0" flags, and that date format. If a new key carries something different, this rename alone would give wrong results rather than a compile error. Before trusting it, I want to confirm that `disconnectTime` really holds the remaining duration in seconds, not a timestamp.

Other code using these models needs a look too. The branches for groups "1" and "2" are identical to "0" and should stay that way. Any code that builds the `childrenByGroup` map or the group headers must populate the renamed fields. The `type` field on `OwnedContent` keeps its name here, and `gh.id` is still the branch key. I'll confirm both still exist under those names in the models.

A test should bind one child for each of group ids "0" to "3" from fixture objects with the new field names. For each, it should check the title text, that the image loader is asked for the `logo` URL, and the computed minutes and hours for a known seconds value such as 5400. It should check that the duration text becomes visible only when `isDisconnect` is "1", and that the checkbox is checked only when `isRenew` is "1". A video with `expires` "0000-00-00 00:00:00" should get the permanent-access label with the date view hidden. A group view test should confirm the header shows the header's `title`.